When a user opens a page from the More menu, switches to another bottom tab, and then taps More again, they should land back on the same page, not on a different one. Each More menu item should come back to its own page, and the test should check this for every item.

When the More tab is shown again, the main screen's showMorePage switches on moreManager.state and reopens a page. For several states it does so through MoreManager's show*Page wrappers (showAboutPage, showBlockedPage, showNotificationsPage, showCallSettingsPage, showRewardsPage, showHelpPage, showSettingsPage). What those wrappers open is easy to get out of step with the state that each page's own show method sets. I want showMorePage to call the page's own show method for each state: showAbout, showStopThisPerson, showSounds, showCallForwarding, showNews, showHelp. That way the state and the reopened page cannot drift apart. Some pages also record a view field: profileView, settingsView, socialView and newsView. The method that sets the field is the one that has to run, so showMyProfile should go through showAccountPage, which now does showMyInfo and sets profileView. State 20 should reopen general settings through showCallSettingsPage, which sets settingsView.

In MorePagesTest, the loop over menu rows already checks that each page opens and is visible. Inside that loop I add a round trip. The test clicks another tab, idles, clicks the More tab, and idles again. It then reads the fragment in R.id.fragment_container and asserts that its class matches that row's page and that it is visible. After that, back still returns to the menu. The tab ids are raw numbers, which is unclear. They are probably the resource ids of another tab and the More tab, and that needs checking.